Clients that bind to the Bluetooth LE service cannot reach it, because the binder exposes nothing to call through. Once connected, service discovery can be started twice: once alongside the MTU request, through a non-null assertion on the stored GATT, and again after the MTU exchange. If the MTU request is refused or cannot be sent, discovery may never happen. On Android 12+ without the connect permission, connect() tries to treat the application context as an Activity. Binding should return a usable service, discovery should start exactly once after the MTU exchange whatever its result, and a missing permission should fail cleanly.

Today the service's LocalBinder is a bare Binder subclass with no members. A client that binds gets an IBinder it cannot turn back into the service, so it has no way to call connect() or anything else. The fix is to give LocalBinder a method that returns the enclosing BluetoothLeService. That is the usual local-binding pattern, and it needs no interface or messenger. The comment on the binder field needs to say this too. I also want bluetoothAdapter to start out as the default adapter, not null. Otherwise connect() fails on its null-adapter check unless something else assigns the field, and I should check whether any initialize-style path does.

In both connected branches of onConnectionStateChange, the code calls gatt.requestMtu(500) and ignores the result. It then builds a log string that calls bluetoothGatt!!.discoverServices(). Discovery therefore starts in parallel with the MTU exchange, and it goes through the stored field rather than the callback's gatt, which can throw if the field is null. Meanwhile onMtuChanged starts discovery only on success, and only after its own permission check, while a failed status is only logged. So discovery may run twice, may run before the MTU is settled, or may never run.

I want one clear rule: discovery follows the MTU exchange. If requestMtu returns false, no callback will come, so I call gatt.discoverServices() right away. If onMtuChanged reports a non-success status, I call discoverServices() on the callback's gatt after logging. The success path keeps its existing behaviour. The log line that started discovery as a side effect becomes a plain message saying discovery happens after the MTU exchange. I also update the comment above the MTU request, which claims that a refusal is only logged.

The connect() path has a worse problem. On SDK 31 and up without BLUETOOTH_CONNECT, it casts applicationContext to Activity and requests permissions. An application context is not an Activity, so this cast probably throws every time instead of asking the user. A Service cannot properly run a permission request, so I log a warning and return false. The binding client has an Activity and can request the permission itself. The doc comment on connect() then has to list a missing permission as a false case. The class-level comment needs the same note, since connect() now only logs while other GATT calls still try to ask for permission. The pre-31 branch stays as it is.

Some edge cases. The onMtuChanged gatt parameter is nullable, so the failure path uses a safe call. A false return from requestMtu inside the connected branch means the stack would not queue the request, and calling discoverServices at that point is the only way forward. Setting the adapter at field initialisation means a device with no Bluetooth still gets null, and connect() keeps returning false for it.

Tests should pin down the following. Binding returns a binder whose getService() yields the same service instance. Discovery is triggered exactly once per connection in three cases: when requestMtu returns false, when onMtuChanged reports a failure, and when it reports success with permission granted. The non-null assertion on bluetoothGatt no longer decides whether the callback completes. On SDK 31+ without the permission, connect() returns false without throwing and without touching the GATT.